In the personal living rank list, an entry without an avatar URL can show another user's avatar and crown frame. The view holders are recycled and only ever get an avatar set, never cleared. This happens in both the top-3 rows and the normal rows. Such entries should show no avatar while keeping the row layout the same, so the ranking never shows someone else's picture.

In onBindViewHolder, both the TOP3ViewHolder and NormalViewHolder branches call avatarView.setAvatarAndCrown only when data.getAvatarUrl() is non-null and non-empty. There is no else path. When a RecyclerView holder that last showed a user with an avatar is rebound to an entry with a null or empty URL, the avatar view keeps the old image and crown. That is the stale-avatar bug, and it appears in both branches.

One option is to push a placeholder or clear the image through the avatar view. I don't want to depend on how setAvatarAndCrown handles empty input, so I'll toggle visibility instead. If there is no URL, the avatar is set to INVISIBLE, not GONE, so the row keeps its spacing and the rank, name and badge stay aligned with the other rows. Because the holder is recycled, the branch that has a URL must set it back to VISIBLE, or a once-hidden holder stays hidden. Both holder types need the same treatment. A test should scroll or rebind a holder from an entry with an avatar to one without, and check that the avatar is invisible. It should then rebind back and check that the avatar is visible with the new image, for both view types. It should also check the null case and the empty-string case.